The car make zone banner pager misbehaves in two cases. With an empty (non-null) list, it still reports many virtual pages, so building a page divides by zero and crashes. With several pages, swiping to the last virtual position snaps back to a different page than the one on screen. An empty list should show no pages, and the wrap-around should keep the same page visible.

Right now getCount returns 0 only when list is null. It returns 1 for a single item and otherwise the virtual count, which the comment gives as 100 pages. An empty list falls into that last branch. instantiateItem then takes position % DEFAULT_BANNER_SIZE, and DEFAULT_BANNER_SIZE is probably the real page count, so that is a modulo by zero, followed by list.get on an empty list. I'll treat empty the same as null in getCount and return 0. The pager then never asks for an item, and the modulo stays unguarded. I'll reword the comment in instantiateItem to say why that holds. Guarding inside instantiateItem instead would leave the adapter claiming pages it cannot build.

The wrap logic has a separate problem. At position 0 it jumps to DEFAULT_BANNER_SIZE, which shows real page 0, so that end is fine. At FAKE_BANNER_SIZE - 1 it jumps to DEFAULT_BANNER_SIZE - 1, which always shows the last real page. That only matches the visible page when the last virtual position happens to map to the last real page. Otherwise the jump without animation visibly changes the content. I'll jump to DEFAULT_BANNER_SIZE + position % DEFAULT_BANNER_SIZE instead, which keeps the same real page and stays inside the range. Tests should check that getCount returns 0 for an empty list and that, for a few list sizes, the wrap target maps to the same real page as the position it wraps from.